Many catch blocks and callbacks contain dead statements that only read Constants.UNIT_FLOAT, or that evaluate an exception message and discard it. They do nothing, they mislead readers about how errors are handled, and they trigger unused-variable warnings. These no-op statements should go, and behaviour should stay unchanged.

In DemoProjectCreator, the IOException handler around copying the thumbnail asset only assigns Constants.UNIT_FLOAT to a local named level. The onSaveFailure callback logs the failure through Log.e and then makes the same useless assignment. Neither value is ever read. The same pattern appears across many Java and Kotlin files, sometimes alongside calls to e.getMessage() or e.message whose result is dropped. Deleting these statements changes no behaviour. It leaves the thumbnail catch block empty, so failures there stay silently swallowed, and I keep the Log.e call in onSaveFailure.

I delete the statements rather than swapping in comments or logging, because adding logging would change behaviour, and this cleanup should not. Once a file has no use of Constants left, its import can go too. This file may still reference Constants elsewhere, so I need to check before dropping any import here. Tests cannot observe the dead lines directly. A test should confirm that a demo project is still created when the thumbnail copy fails.